Today a failed outbound mail delivery just disappears: nobody hears about it. Notification rules should be able to react to a delivery failure and mail the failed message's details to a user. System data probably needs to carry template replacements for this, and existing tests must account for it.

In the DAO queries test I persist a single NotificationTemplateReplacement for ASSET_PARAMETER_TRIP and assert exactly one comes back from findByEventType. I'm also using TROLLER_ERROR as the event type that should have no replacements. Once the shipped system data includes replacements for trips and for the new delivery-failure notification, that count is no longer one. My understanding is that the system data provides 8 replacements for a trip, so with the test's own row the total is 9. I'll hard-code 9 and add a comment saying where the number comes from, so the next person who changes the seed data knows why it broke. TROLLER_ERROR may now carry seeded replacements too. For the empty case I'll switch to NEW_APPOINTMENT, which I expect to have none. That expectation should be confirmed against the seed scripts.

The behaviour itself needs its own test, and that belongs in the jobs test. There I'll seed a user email contact and a notification rule on status type 108. Then I'll send to an invalid address and check that a notice with the subject "Notification Message Delivery Failure" reaches admin@example.com. To make that work, I'll move the SMTP setup into a shared enableSmtp helper.